The creation editor's Session tab does not look or behave like the session list the app was first built with. Turns appear as bare "user: …" or "agent: …" lines. A running turn shows only its phase, the streamed text and a stop button, with no status card. The workflow buttons, header, brief and message box are all packed into a separate list. The tab should show the original session list again: intro, workflow, brief, turns, resume, progress card and question. A world book's source panel and lore drafts should follow that list, and after the first turn the message box should sit below it. The reference-books picker and the linked-books merge must keep working.

Today DraftEditor builds its own lazy list through SessionItems. That list holds a header, which a world book's panel skips because the panel repeats it. After the header come a Workflow item, each turn as a Line reading role plus text, the resume item, a LiveTurn while busy, the question's choices, and then the brief or the TurnInput. Last comes either the world book's AppNavGraph items or a MergeLinkedBooks button. The reference-books picker and the merge confirmation are remembered in DraftEditor and drawn as dialogs next to the list. CreationProgressContent, the progress item of CreationLazyListContent, only forwards to LiveTurn. So even where the original list is used, its status card is reduced to a few labels.

The cause is that the Session tab never uses CreationLazyListContent. It duplicates that list in a simpler form. The fix is to give DraftEditor a `list` parameter and emit the list first, then the world book's items, in the same scope. The turns, resume, progress, question and brief then come from the one list. The message box moves out of the list and sits under it, shown only once `session.turns` is non-empty. Before the first turn the brief covers input. I could patch SessionItems to look closer to the original, but that keeps two orderings of the same items that would drift apart again.

The workflow item of that list is produced by SessionHeader (CreationActionLambda 0). That makes it the natural home for the workflow, so I turn the Workflow class into a function, sessionWorkflow, and have SessionHeader call it. The reference picker's state, its loader launch, the merge flag and both dialogs move in with it. These are remembered with the same c.U keys (index for refs, 1849434622 for merge) so slot grouping stays stable. The merge button now lives there and shows only for a card, meaning a kind other than WorldBook, that has a `linkedWorldBook`. The session's name and kind move into creationContent, which still heads the world-book source panel. A card therefore no longer shows that name and kind header on this tab. Because the dialogs now belong to a lazy item, they probably stay tied to that item's lifetime. I should check that scrolling doesn't drop an open dialog in practice.

CreationProgressContent should draw the real status card, app.character.CreationContent, in a full-width card. It needs `session` and `progressState` kept as properties. It also needs two remembered flags, for showing the output and expanding it, so the toggles survive recomposition. That card's cancel goes through StateActionLambda to `cancelGeneration`, so the view model needs that method cancelling `sendJob`. The card also reads `uiState.info`, which is null when there is no notice, so its blank check needs a null guard first.

With this, LiveTurn, Line, QuestionChoices, TurnInput, MergeLinkedBooks and SessionItems have no users and go away. The KDoc on DraftEditor and the session-page doc elsewhere should describe the new order.

The flow tests must follow the new rendering. Turns now show as plain text rather than with a "user: " prefix. The tab shows "Create character" instead of "New character card". A merged book's name "Ardenia" is checked on the World book tab, since the Session tab no longer lists it. Retry should be counted by occurrences of the mode prompt's text, not by "user: ". The tests should also pin that the faction step disappears once applied and that the question's text goes away after a choice.